The chat fragment's view binding, along with several other binding classes, looks up every child view through `R.ViewIds.*`. The view ids live under `R.id`, so these references probably do not resolve, and the bindings cannot be used to inflate or bind their screens. I want every lookup to point at the real `R.id` entries, with the same ids in the same order. The missing-view error must still name the first absent view, and binding behaviour should not change otherwise. Until this is fixed, the chat screen and the other affected layouts cannot be bound at all.

`FragmentChatBinding.bind` runs inside a labelled block, `missingId`. For each of its 24 child views it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Code after the block probably turns that id into the exception message that names the missing view. The included `skeleton_chat` root is found as a plain View and passed to `SkeletonChatListBinding.bind`. After that nested bind, `id` is assigned again, so a later miss reports its own id. Every one of these assignments reads from `R.ViewIds`.

The cause is simple. Android generates view ids into the nested class `R.id`, and the binding code names a different nested class. Unless something elsewhere defines `R.ViewIds`, and I should grep to confirm nothing does, none of these lines compile. The same pattern shows up in `ActivityGenieAskChatBinding`, `ViewGsmGaQuestioningTeacherBinding`, `ItemInfoChatBinding`, `ItemQuickPmSuggestionBinding`, `ItemCalendarViewBinding`, `ItemStructuredQaImageBinding`, `LoadingRetryBinding`, `ActivityKotlinSplashBinding` and `LoadingDialogBinding`. There are probably more, so I'll search the whole source tree for `R.ViewIds` rather than rely on this list.

One tempting alternative is to add a `ViewIds` holder that mirrors `R.id`. I don't want to do that: `R` is generated, and a hand-kept mirror would drift as soon as a layout changes. Hard-coding the integer values is worse, because resource ids are not stable across builds. Pointing straight at `R.id` is the only option that stays correct as layouts change. I'll keep every identifier exactly as written, because the ids must match the layout XML character for character. That includes mixed-case ones like `barrierLeft`, `clWaitingForNetwork`, `imgAnswer` and `cardViewChatInput`, next to snake_case ones like `et_chat_input` and `tv_status_header`. If any of these names does not exist under `R.id`, the compiler will now say so, and that is what I want.

Some things must not change. The lookup order stays the same, because it decides which view is reported when several are missing. The declared local types stay the same too. In the chat binding the cast is unchecked, so a type mismatch throws `ClassCastException` on assignment rather than the missing-view exception. In `ActivityGenieAskChatBinding` and the loading bindings the casts are explicit, and I leave them as they are. I also leave the included-layout handling alone: `skeleton_chat`, `cl_input_reply`, `clWaitingForNetwork` and `ll_question` each delegate to their own nested `bind`, and those nested classes need the same `R.id` fix. Root-view casts such as `clRootRelative` involve no id lookup and stay untouched.

I still need to check how the error path after `missingId` turns `id` into a name. If it calls `getResources().getResourceName(id)`, real `R.id` values resolve to real names, which is correct. I should also make sure each binding imports the app's own `R` and not some library's `R`, because an id with the same name in another package would point at the wrong value.

A test should inflate each affected layout and check that `bind` returns without throwing and that every field is non-null. For the chat binding, a variant layout with one view removed, such as `tv_hint`, should produce an exception naming that id, and not an earlier or later one. Removing the inner view of the skeleton include should give an error that names the inner view rather than `skeleton_chat`. A build-level check that no `R.ViewIds` reference remains anywhere would catch the files I don't open by hand.